The app's dependencies are moving to AndroidX and the Material components library, and the main Home screen still imports the old support-library fragment, swipe-refresh, card view and floating action button classes, so it no longer builds with the rest of the project. This Home screen also has no response when a granular question box on the home page gets focus. It should scroll the home page so the granular questions sit at the top of the screen, the same way the other Home screen already does.

Today this Home activity pulls FloatingActionButton, Fragment, SwipeRefreshLayout and CardView from the android.support packages. refreshHomePage and setHomePage also declare their transactions with the fully qualified support FragmentTransaction type. Other classes in the project now use androidx.fragment.app, so getSupportFragmentManager() hands back AndroidX types. These support imports and declarations have to move to their androidx and com.google.android.material equivalents. I keep the fully qualified transaction style so the rest of the file is left alone. The "HomeFragment" tag that setHomePage adds and refreshHomePage looks up must still match.

The @Override on scrollView() means a supertype declares it, most likely CommunicatorInterface. This activity also needs to react when a granular box gets focus, as home.Home does. I offset an empty Rect from homeFragment.gangularFragment (the spelling of the field is unclear, but it is the container) into the coordinates of the activity's scrollView field, then smooth-scroll to its top. I use offsetDescendantRectToMyCoords instead of the view's own getTop() because the container probably sits inside nested layouts, and getTop() only gives the offset from its direct parent. smoothScrollTo keeps the motion visible instead of jumping. I use the fully qualified Rect so the import block stays as it is.

Edge cases: homeFragment is only set in setHomePage, so a call before that would fail. The container must be a real descendant of scrollView or the offset call throws, which I still need to confirm against the layout. A test should check that focusing a granular box leaves the container's top at the scroll position, and that refreshing the home page still detaches and re-attaches the tagged fragment.